The property-reading code in SphereWithGrid, and in similar loaders across the codebase, is cluttered with redundant `(Object)` casts on the keys passed to `get`/`getValue`/`put`/`lookup`. They add noise, hide what the code actually reads, and make the lookups harder to review. The wanted outcome is the same lookups written plainly, with no change in behaviour.

In SphereWithGrid, each optional attribute (color, transparency, radius, shininess, gridSize, gridSpacing, gridColor, lineWidth) is filled in only when `source.has(...)` reports its key. The value is then fetched with `source.get((Object) keys[n])` and cast to Color3f, Double or Integer. Each key is an element of `keys`. That should be a reference type already, so the `(Object)` upcast probably does nothing unless `get` has overloads where the cast picks a different one. I need to check the signatures of `get` and of the other methods touched in the other files (`getValue`, `put`, `lookup`, `StringUtils.equal`). If an overload such as `get(String)` differs from `get(Object)`, dropping the cast would quietly change which method runs. If there is just one signature, the cast is pure noise and removing it keeps the compiled call the same.

I'm keeping every index pairing as it is, including where the `has` key and the `get` key differ (keys[11] with keys[17], for example). This is a cleanup, not a logic fix, so the null check on `source` and the downstream casts stay untouched. A test should build a source with each property set, then confirm that every field is read with the same value and type as before. It should also confirm that the defaults stay in place when a key is absent.